Logging in from the old login screen with a valid number and the code it was sent does not reach the main screen when no province, city or district has been saved yet. A correct code should log the user in whether or not a location is stored.

Today, when the code is right, LoginInteractorIml builds the request map by reading province, city and district from SPUtils and putting them in as "pro", "city" and "county". It stores whatever comes back. On a fresh install, or in a test, those values are probably null. The null then goes into the signed map, and the request probably fails before goMainActivity is reached. I want to default each missing value to an empty string right where it goes into the map. That keeps the fields present for signing and leaves stored values unchanged. Fixing it in SPUtils would affect every other caller, so I keep the fix local.

In OldHomeTest I keep the presenter in a variable so it can be called twice. First it still checks the "验证码错误" toast for a wrong code. Then it clears the flag and logs in 13800000004 with the sent code, using AppHost.await until the view reacts. goMainActivity sets the flag, and the test asserts that this is what fires.